SplashAdHolder is cluttered with meaningless filler: impossible conditional checks that would print odd messages, and empty loops in the enable setters. These obscure the class's real behaviour and leave an otherwise unused platform import. Strip the dead code so the class reads plainly, with no change to what it actually does.

Right now getInterstitialAd, getFeedAd and getBannerAd each compare System.currentTimeMillis() against Build.VERSION.SDK_INT before returning null. The current time in milliseconds is never smaller than an API level, so the println calls are unreachable. The setup code that builds feedAd ends with a check that Math.floorDiv(12, 10) is below zero, which is never true. setPreloadEnabled, setReloadEnabled and setDebugEnabled each run an empty loop from 0 until 10. None of this has any observable effect. It only adds noise and keeps android.os.Build imported for no reason.

I'll delete these blocks and the Build import. The three getters keep returning null, and the three setters become empty bodies, which is what they effectively are now. I'm deliberately not giving the setters real behaviour or making the getters return the stored workers. That would change the class's contract, and callers may rely on it. The feedAd construction through AdParamsFactory and FeedAdListener stays as is. A quick test should pin down that all three getters still return null and that calling the setters doesn't throw. A compile check will confirm nothing else in the file needed Build.